On the gym center map screen, a geocoding lookup that finds no address leaves the progress dialog spinning forever. The screen also crashes if a comwire timeout or the stop-confirmation button fires when the adapter function object is not set. Both paths should end cleanly without hanging or crashing.

In the geocoding routine, when `addresses.size() == 0` the code returns false straight away. The progress dialog that was shown for the lookup stays open because nothing dismisses it on that path. This code probably runs off the UI thread, so I dismiss `mProgressDialog` inside `runOnUiThread` before the early return. I check that it is non-null and `isShowing()`, then null it out so later code never touches a stale dialog. The success path probably has its own dismissal, but I should still confirm that it also copes with a null dialog.

Two other places dereference `mADFunction` without a check. One is the comwire-timeout handler, which calls `disconnectComWireAdapter`. The other is the dialog's onClick, which calls `Stop()` and then `saveData()`. If the adapter was never created, or was already torn down, both throw a NullPointerException. I wrap each call in a null check. The timeout path still shows `ShowMsgDialog()` so the user is still told. I put `saveData()` inside the same guard because it most likely depends on a running adapter session. Tests should cover three cases: an empty geocoder result closes the dialog, and both handlers complete without error when `mADFunction` is null.